Only CleanerPushTest resets the process-wide static for started app pages and the home-key watcher's registration guard. Every other Robolectric test inherits whatever earlier tests left behind, so results depend on test order. Each test should start as a fresh process, with neither left over.

In TestFileApplication, the test Application already makes each test look like a fresh process. It clears the activity stack and sets FileApplication.appState to 0. Two other statics are left alone: FileApplication's startedActivities count and HomeWatcherReceiver's registeredInstance guard. Right now CleanerPushTest resets them itself with ReflectionHelpers in its setup, so any other test class that opens pages or relies on the home-key watcher can see a stale count or a receiver it thinks is already registered. Moving both resets into the Application's start-up, next to the existing clears, covers every test. CleanerPushTest can then drop its copies along with its HomeWatcherReceiver and ReflectionHelpers imports.

While I'm in this area, the empty lastTapLongAgo hooks in FileToolsTest, JunkCleanTest, VirusScanTest and InstallNotificationTest do nothing, so they go, along with the now-unused Before imports. A test should check that a run started after a page-opening test sees startedActivities at 0 and that the home watcher registers again.